The recordings screen tests don't reach folders the way a user does. The recycle-bin test starts a fresh activity aimed straight at the bin, and another one to check the restored recording. That skips the folder list and leaves its navigation untested. Folders that need a PIN have no test at all. I want the delete-and-restore test to stay on one screen and move between folders by tapping them in the folder list. I also want a test showing that a PIN-protected folder rejects a wrong PIN with the proper error message and opens its recordings once the right PIN is given.

Today `deletedRecordingGoesToTheRecycleBinAndIsRestored` deletes "Quiz Night" and waits for it to leave `ng_recs_list`. It then calls `open(Folder.RECYCLE_BIN_FOLDER)` to build a second `MainActivity` aimed at the bin, taps `restore`, confirms, and calls `open(0)` for a third activity to see the recording back. Each step gets a new screen, so the folder list `ng_folders_list` and the folder switching inside a running activity are never exercised. That is the path a user takes, and it is where a stale list or a missed refresh would show up.

So I'll write a helper that opens a folder by its display name. It reads the `FoldersAdapter` behind the folder `ListView` and compares `getFolder(i).getName(activity)` against the wanted name. Going by the localized name keeps the tests readable ("Recycle bin", "Recordings", "Documentaries") and avoids hard-coding positions. The loop starts at index 1, probably because the first entry isn't a folder in the same sense; I should confirm that against the adapter. The target row may sit below the fold, so I call `setSelection(i)` and let the looper run once. Then I `performItemClick` on the child at `i - getFirstVisiblePosition()`, since `getChildAt` is relative to what is on screen. If no folder matches, it should fail loudly with the missing name rather than tap nothing.

In the reworked test everything happens in one `recordings` activity. The `list` reference taken earlier still points at the same `ng_recs_list`, now showing the bin's contents. After restoring, I'll wait for "Quiz Night" to drop out of that list first. That confirms the restore took effect in the bin before I switch back to "Recordings" and look for it there.

The new test `pinProtectedFolderOpensOnlyWithItsPin` opens "Documentaries" and takes the latest dialog. It types "0000", taps `popup_ok_button`, and waits for `pin_error_text` to become visible. It asserts that text equals `R.string.pin_error_text`, so the message itself is pinned and not just its visibility. It then enters "1234" in the same dialog and expects "Wild Coasts" to appear in the recordings list. That covers rejection, a retry on the same dialog, and the folder's contents after success. It relies on the test account's data having that folder, PIN and recording; I should double-check that.

Moving between folders in one activity may well get flaky under Robolectric. While I sort that out I'll have `shown` print the view tree via `AppStart.describe` before rethrowing a timeout. I'll also route `ShadowLog` to stdout and enable app logging in the recycle-bin test, so a failure shows what the screen actually held.